The coin history screen loses rows as the user scrolls. Each time the next page of wallet transactions loads, the list shows only that page and drops everything loaded before it. The user can no longer scroll back to older entries they have already seen, so the history reads as incomplete. The wanted behaviour is that every newly fetched page is added below the rows already shown. The list should grow as the user scrolls, and nothing should disappear.

Today the success branch of the history request builds a new MyCoinTransactionAdapter from gamePaymentHistoryRes.getPaymentTransactionList() and sets it on listView. The adapter therefore only ever holds the rows from the latest response, and the comment there says as much: each page replaces the earlier rows. Paging itself works. page is advanced from getNextPage(), and the endless scroll listener drives call() until page is zero or below. Only the accumulation of rows is missing.

The smallest fix is a fragment-level list of PaymentTransaction, initialised empty, with each response's rows appended via addAll before the adapter is built from that list. I could instead keep one adapter and notify it of changes. That would avoid resetting the ListView scroll position on every setAdapter call. But the adapter's API still needs a look, and the current code already recreates the adapter per page, so I keep that pattern and change only what data it receives. The scroll jump on each setAdapter call probably remains and is worth checking separately.

For edge cases, if the fragment reloads from page 1, for example on a refresh or when the view is recreated while the instance is kept, the accumulated list would need clearing to avoid duplicates. Whether any such path exists here still needs a look. A null list from the response would make addAll throw, so I should check what getPaymentTransactionList returns on an empty page. A test should load two pages and assert that the adapter count equals the sum of both, with the first page's rows still first.